The QoS legend code is full of explicit casts that no longer do anything. Examples are `(QosLegend) row.getLegend()`, `(QosLegendRow) model.getRowAt(...)` and similar casts in the report legend table and its renderer. The row and model types now carry generic type information, so these calls already return the right types. The redundant casts clutter the code, trigger IDE and compiler lint warnings, and hide places where the typing is real. I want them gone throughout the QoS legend classes, with behaviour left exactly as it is today.

In this scroll pane, every place that reads a legend row or its legend casts the result. `writeLegendRow` casts `row.getLegend()` to `QosLegend`. The three mouse handlers each cast `model.getRowAt(actual)` to `QosLegendRow`. The popup menu actions cast `legendRow.getLegend()` to `QosLegend` several times: for the "unknown" name check, for the path and object pair passed to `showQosClassFrame`, for `rowLegend`, and for building `pathList`. The model is `QosLegendTreeTableModel`, which extends `TreeTableModel<QosLegendRow>`. That means `getRowAt` should already return `QosLegendRow`. The `QosLegendRow` variables are declared with that type, and in `writeLegendRow` the parameter is already `QosLegendRow`, so `getLegend()` should already return `QosLegend`. The casts are noise that static analysis flags as redundant.

The cleanest fix is to trust the generic return types and drop the casts. The alternative of suppressing the warnings would keep the clutter. Widening the declared variable types would throw away information the code relies on. Dropping the casts relies on `model` being declared with its generic parameter rather than as a raw `TreeTableModel`, and on `getLegend()` being typed by the row's parameter. Both need a quick check, because if either is raw the file stops compiling. That check is the real safeguard here.

The behaviour does not change. A checkcast that always succeeded is being removed, so no runtime path can differ. Null handling stays the same: the `rowLegend != null` guard stays, and a null from `getLegend()` still fails in the same way on `.getName()` or `.getPath()` where there is no guard. The comment noting that a path shorter than two entries throws `IndexOutOfBoundsException` in the `pathList` action still describes the code afterwards. That is existing behaviour and outside this cleanup's scope.

The same cleanup applies in the sibling files. `QosLegendTreeTableModel` has the same `QosLegend` cast when it builds `classPath`. `QosReportLegendTableScrollPane` casts `getRowAt` to a raw `QosBaseLegendRow`, which also produces an unchecked-assignment warning. It also casts `row.getParent()` to `Expandable`, which should only be dropped if `getParent()` is declared to return `Expandable` or a subtype. In `QosReportLegendRateRenderer`, the `QosBaseLegend` cast can go only if `legendRow.getLegend()` already returns `QosBaseLegend`. `legendRow` there is a raw `QosBaseLegendRow`, so I need to confirm what the erased return type is before removing that cast. The `(double)` applied to `Float.doubleValue()` is plainly redundant.

No new tests are strictly needed, since the main check is that everything still compiles. If I want a guard anyway, I would use existing tests around the popup actions and `writeLegendRow`. They should confirm that an "unknown" legend still routes to the unknown ports view, and that export output for a tunnel-destination path is unchanged. In the renderer, a `Float` value should still format with the same rounding, with 1234.6 becoming "1,235" as the comment describes.